Book-request SMS settings are modelled by several overlapping types. The save job builds and returns one type, while the screen and its two switches read and pass around another with different field names. Saving a toggle can therefore hand the screen a value it cannot read as the type it expects, and the pieces do not agree on what they exchange. I want a single type for these two choices, "notify when a requested book is released" and "marketing offers", used everywhere from toggle to save to display.

Today the PUT to /api/v1/book-requests/preferences/ in RequestCoroutine, kind 3, casts its argument to Preferences and returns a new Preferences built from the response. A missing key reads as false. The screen in ScreenComponents casts preferences.getValue() to SmsPreferences and reads bookReady and promotions. PreviewFlow holds an SmsPreferences but builds a Preferences to hand to startRequest, and that method is declared to take SmsPreferences. BookRequestPreferences exists only as a thin subclass of Preferences. So the save path and the display path disagree on the type. If the saved result is stored into the preferences state, the screen's cast is probably what breaks.

I'll make BookRequestPreferences the one standalone type. It will hold requestedBookReleased and marketingOffers directly instead of extending Preferences. Those names mirror the JSON keys, so I prefer them over bookReady and promotions. Making the screen's type the shared one would work too, but it would keep two naming schemes side by side. Every user has to switch over: the coroutine's create and invoke paths, the class comment, PreviewFlow's field and the value it builds, startRequest's parameter, and both reads in the composable. Other code that still builds Preferences or SmsPreferences needs a look before those types can go. A test should send a toggle through startRequest and check the state ends up as a BookRequestPreferences. It should also check that the flag not being toggled keeps its current value and that missing response keys come back false.